Every caller of DimenUtils.dpToPixel has to cast the result to int before passing it to views and spans. Examples are the coin image sizes in fee tips and the fading-edge lengths. The helper should hand back a pixel size callers can use directly, so the repeated casts and their noise go away.

Right now RvcToPcTipView replaces the "[coins]" token in mTvPcFeeTips with a 20dp image by calling TextSpans.replaceWithImage with (int) DimenUtils.dpToPixel(20) twice. The same cast appears in WhoLikeYouCardDetailFragment, GiftOverlay's setFadingLengths and MatchTimeBarController. Every consumer wants an int pixel size, so the cast belongs in one place. I plan to have dpToPixel itself produce an int and drop the cast at each call site. The alternative is a second int-returning helper next to the float one, which would leave two names for the same thing. I leave the raw resource id 2131231547, whose meaning is unclear, untouched.

Callers I don't touch still need checking. Any that rely on a fractional result, or assign it to a float, will now behave differently or need adjusting. I also have to decide whether the helper truncates, as the casts do now, or rounds. Rounding could shift some sizes by a pixel. A test should pin dpToPixel(20) and dpToPixel(16) at a fixed density to the exact expected int values.